The splash screen code has misleading names. The method that opens the main screen once sync succeeds is called as if it observed the worker. The retry callback is named the same way. `createViewModel` also has a cast that does nothing. Rename and tidy these so readers can follow the sync flow.

In `SplashFragment`, `observeWorkerResult` fetches the profile through `SplashFragmentVM`. If the profile's phone is non-empty, it opens the main screen with the launch extras and deep link. It observes nothing; `SyncObserver` does the observing and calls this method on `SUCCEEDED`. So I rename it `openMainScreen` to match its comment. The retry button's `ObserveWorkerCallback` has the same naming problem, so it becomes `RetrySyncCallback`. In `createViewModel`, the line `binding as FragmentSplashBinding?` discards its result. Its only effect is a possible cast failure, and the binding is never used after it, so I drop it.

Behaviour otherwise stays the same. Because the method is public, I still need to search every caller and reference to it and to the callback class. The callback's own declaration and the `SyncObserver` imports change with it. A test should pin down that a succeeded sync with a phone-bearing profile still navigates to the main screen. A failed sync should still show the retry dialog.